Several GameConfig fields have names that say the wrong thing. The puzzle and arcade grid column and row counts, the background clear colour components, the aim-line spacing and reach, and the starting coin count are examples. Rename them so each name says what the value is, and keep the tests pointing at the right fields.

Right now the puzzle grid's column count lives in GameConfig.gridColumns. Its row count sits in arcadeLevelCount, which is not a level count. The arcade grid uses columnsTotal and comboThreshold for its columns and rows. The clear colour is passed as overlayAlpha, overlayAlphaAlt and fullAlpha, even though the doc comment treats them as byte fractions and glClearColor uses them as red, green and blue. The aim guides get hudMargin, pauseMargin or floatingMargin together with bottomLine. piggyCount is really the default for USER_COINS. These names mislead anyone reading PlayField, ArcadeLevel or the screens.

I rename the fields in place and keep every value, rather than adding aliases, so that only one name exists per value. The three aim spacings stay separate per mode even though they share a value. Every reader has to follow the rename: PlayField and PlayField.Config, ArcadeLevel, ClassicGame, the render methods in both screen base classes, CoinWallet, and this test. The tests should keep asserting that the first puzzle level matches the puzzle column count and the first arcade level matches the arcade column count, now through the new names.